In the import-friends screen, picking the third entry of the share dialog (the WeChat favourites option) does not save to favourites. It quietly shares to the last scene used, by default a chat. The third entry should share to WeChat favourites, as its label says.

Right now the onItemClick handler in ImportFriendsActivity only handles positions 0 and 1, which set mTargetScene to a chat or to the timeline. Any other position, the third entry included, matches no case. mTargetScene then keeps whatever it held before, WXSceneSession at first, and the share still goes out. So a user who taps favourites sends the link to a chat, or to the timeline if that was their previous pick. The existing comment even records this fall-through as expected behaviour.

The fix is to map position 2 to SendMessageToWX.Req.WXSceneFavorite. I'll keep the switch as it is and not rework it into a lookup table, because GoldCoinDetailActivity gets the same case 2 at the same time and both screens should stay parallel. I'll also rewrite the comment so it describes three scenes. A test should check that positions 0, 1 and 2 each yield their own scene, and that choosing 2 right after 1 gives favourites rather than timeline.